Session-wide settings are split across several holder classes (Sessao, LC and AccountingDialogs), each with its own names for the same things. Forms and reports such as the extra-payment form and the annex and health-expense reports should read everything from one place. Today AccountingDialogs lacks many of those values, such as the entity name and whether payment without balance is allowed. Its cash-opening comments also wrongly call codeC the unit id, when it holds the session's exercise year.

AccountingDialogs already keeps session state as public statics: codeC, the ConfigData and PeriodKey groups, flagW2 and a few others. Callers are moving to it from Sessao and LC. PagamentoExtraForm needs the entity name, and its balance check sets cmdValidacao from the pay-without-balance permission. Other code probably needs the supplementation limit, the supplier and agreement switches, the plan, group and registration codes, and an account condition for RptEmissaoResto. None of these exist on AccountingDialogs yet. I could build a separate settings object, but the codebase already reads AccountingDialogs.X in places such as RptSaudeDespesa. Adding plain public static fields keeps each migrated caller a rename of at most two tokens. The comments in showCashOpening and showDefaultPeriod say codeC carries the unit, but the reports use it as the year: RptAnexoXV4320 sets idExercicio from it, and RptSaudeDespesa queries EXERCICIO with it and builds "31/12/" from codeC-1. So the comments should say exercise. The name showCashOpeningForUnit still deserves a look.

Defaults matter. nomeEntidade is compared with equals, so it and the other code strings start as "" rather than null. filtroConta is concatenated into SQL, so it defaults to "1 = 1" and stays a valid condition when unset. ordinanceId stays null, and the booleans and limiteSuplementacao start at false and 0. Whatever loads the session after login probably has to fill these and still needs checking. A test should pin these defaults, and check that the extra-payment validation follows permiteSemSaldo when the account balance is short.